The order-mode dialog's callback methods are named onFirstModeSelected and onSecondModeSelected. Nothing in the name says which mode is which, and they map crosswise: the restaurant button fires the "second" callback and the delivery button fires the "first". Implementers can easily wire these up backwards. The callback names should state outright which button was pressed, restaurant or delivery, so the dialog's contract is readable without looking at the layout.

Right now the dialog's Callback exposes onFirstModeSelected and onSecondModeSelected, plus onCancelled. In the click listeners, restaurantButton calls onSecondModeSelected and deliveryButton calls onFirstModeSelected. The class comment warns about this crosswise mapping because the names give no hint of it. I'm not changing behaviour. I'm renaming the two methods after what they mean, onDeliveryModeSelected and onRestaurantModeSelected, so each listener calls the method named for its own button. I'm leaving onCancelled alone.

I could keep the ordinal names and just fix the documentation. That still leaves every implementer having to remember the mapping, so a rename is the better fix. The KDoc needs updating to the new names. The crosswise note is now mostly self-evident, but it does no harm.

Any class implementing OrderModeDialog.Callback will stop compiling until its overrides are renamed. I still need to track those down. The host that shows the dialog is probably the main navigation activity or its presenter, which already has selectRestaurantMode and selectDeliveryMode. When I update an implementer I must map each method by meaning, not by old position, or the two modes get swapped. A test should tap each button and check that the delivery button reaches the delivery handler and the restaurant button reaches the restaurant handler.